Several activities that let a user pick an image or video and read it to Base64 manage the opened input stream by hand. Each one declares the stream as null, opens it inside a try, and closes it in a finally block, sometimes through a small private close helper. This marketplace add-item screen does it three times. The boilerplate is repetitive and easy to get wrong when someone copies it. I want every one of these reads to close its stream reliably in one consistent style, with no change to what gets encoded, logged or uploaded.

In MarketPlaceAddItemActivity there are three places that read a picked URI. The first is the main image via mImageUri, the second is the loop over extra images via uri, and the third is the video via videoUri. Each one sets an InputStream variable to null, assigns it from getContentResolver().openInputStream inside the try, reads 10240-byte chunks into a ByteArrayOutputStream for Base64, catches IOException and logs it, and then calls closeStream(inputStream) in a finally. closeStream checks for null, closes, and logs any IOException from close. The other image-picking activities follow the same pattern, and EditFamilyMemberActivity additionally keeps a FileOutputStream open beside the input.

I'll move each of these into try-with-resources that declares the stream in the header. This is the idiom Java already offers for the lifetime these finally blocks spell out by hand. A shared utility would be the other route, since some activities already carry their own private helper, but it would still leave the null-initialise and finally boilerplate in place at every call site. With try-with-resources, closeStream in this file has no callers left and can be deleted, and the same holds for closeQuietly in EditFamilyMemberActivity. That class also loses its java.io.Closeable import, and both of its streams go in one header, so they close in reverse order. EducationActivity probably has no remaining closeQuietly callers once its blocks are converted, so that needs a look.

Some edge cases change slightly. openInputStream can return null, and try-with-resources skips closing a null resource, so nothing new happens there; the body's own handling of a null stream is the same as before. An IOException thrown by close() used to be caught and logged inside the helper. Now it goes to the existing catch (IOException e) and logs the same "IOException " message. In this file the catch only logs and execution continues, and in the extra-images loop and the video path too the code after the catch still runs. One consequence is that a close failure after a successful read still leaves checkString or encodeFile as already computed, because those are assigned inside the try before close runs. FileNotFoundException is a subclass and stays covered.

A test should pick a readable content URI and confirm the encoded string and the upload fields are unchanged. It should also confirm the stream is closed afterward, for example through a wrapping stream that records close(). A stream that throws on read should still be closed and should leave the result empty.